Several places hand-pick a custom insets controller by API level (35, 30, 26, legacy) just to set light or dark system-bar icons. The dialog dismiss handler is one of them. This copied chain is hard to maintain. Bar styling should rely on the standard AndroidX behaviour, with results unchanged on every API level.

When the dialog dismisses, the handler decides whether bars should be light from `uiMode != Configuration.UI_MODE_NIGHT_YES`. It then builds an `ImeController` around the decor view and picks `Api35InsetsController`, `Api30InsetsController`, `Api26InsetsController` or `LegacyInsetsController` from `Build.VERSION.SDK_INT`. The same ternary chain appears in the main activity listener, the bottom sheet fragment and `AppUtils`. Every copy duplicates what `WindowCompat.getInsetsController(window, decorView)` already does. I will replace the chain with that call and `setAppearanceLightStatusBars(isLightSystemBar)`, and keep the null-window guard and the night-mode check as they are.

The risk is in what `setLightSystemBars` did. If it also set navigation-bar appearance, calling only the status-bar setter would drop that. So I need to check it and add `setAppearanceLightNavigationBars` where needed. After the switch, `ImeController` and the `Build` import may be unused here, which still needs a look. A test should check icon appearance in day and night modes on both pre-30 and 30+ devices.